Several test classes each carry their own private copies of the same small helpers: booking a room's queue through GameProto, reading a TextView's text under a view, waiting for a list row, and reading a private field by reflection. The copies drift and clutter the tests. One shared version of each is wanted, so the tests stay short and consistent.

In HomeActivityTest, a private static book(roomId) calls StandInTestBase.<BaseBean>answer with GameProto.get().roomwait_edit(roomId, cb). GameActivityRoomTest has the same helper under another parameter name, along with private text(View, int) and an inline wait for a RecyclerView row. AllWaybillActivityTest reaches into MyGeneralizeActivityTest.row and keeps its own text copy. GameRoomTests carries a hand-written reflective field reader. I am moving book, text(View, int), row and a dialog-waiting helper into StandInTestBase. Every test class here already extends that base, so callers keep using the same names with no qualifier. The field reader can go away in favour of Robolectric's ReflectionHelpers.getField.

In this file, once book is inherited, the BaseBean and GameProto imports are unused and should go. HomeActivityTest's existing calls to book should resolve to the base's protected static method with the same signature, but I still need to check them. The other callers need the same cleanup. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.